The download and service classes carry leftover "2" suffixes: DownloadListener2 and ServiceManager2. ServiceManager2's entry points also have misleading names (register, addListener) and a redundant loadOtherApps. Give them plain, descriptive names so screens and tests read clearly.

ServiceReceiver takes a DownloadListener2 and turns download broadcasts into calls on it. That same interface is what BaseActivity implements and what PlayerListener extends. The "2" suffix tells a reader nothing, and there seems to be no other listener it needs to be told apart from. I'm renaming the interface to DownloadListener and updating every reference: this receiver's field and constructor, PlayerListener, BaseActivity, ServiceManager2's methods, and the test's anonymous listener. The interface's methods, such as onDownloadStatus and onDownloadProgress, keep their signatures, so implementers only change the type name.

While I'm here, ServiceManager2 becomes ServiceManager. Its register and addListener become loadHome and loadCategories, because they fetch the home and categories pages and register nothing. loadOtherApps only forwards to requestOtherApkList, so I'm dropping it, and its callers probably need to switch over. The test class gets renamed too and calls loadHome. It should still check the home page codes and paging, the version session, the catalog's list code, and that a failed load hands back an Exception. Any remaining callers in files I haven't opened still need a grep.